Counting unanswered homework by keyword gives wrong results whenever the keyword holds Chinese text, spaces, "&", "=" or other reserved characters. The keyword goes into the request's query string as it is, so the server gets a broken or cut-off value. The count must match what the student actually typed, whatever the text.

Today `ServiceCountSearchUnAnswerHomework` builds its request with `String.format`. It puts the user ID, course ID, keyword and grade straight into the indexed slots of `COUNT_SEARCH_UNANSWER_HOMEWORK_URL`. The keyword is the only free text. A "&" or "=" in it starts a new parameter, a space or a non-ASCII character is not valid in a URL, and the server may then count against the wrong word. I encode the keyword on its own with `URLEncoder` in UTF-8 and leave the rest of the template alone. Encoding the whole formatted URL would also escape the template's own "&" and "=" separators. The answered and recommended count services have the same flaw, so they get the same fix.

A null keyword already formats as the text "null". `String.valueOf` keeps that behaviour rather than throwing. UTF-8 is always supported, so the checked `UnsupportedEncodingException` is rethrown as an `IllegalStateException`. `URLEncoder` writes a space as "+", so it is worth checking that the server reads it back as a space. A test should send a Chinese keyword and one with a space and "&" through the stub server. It should then assert that the server gets exactly that keyword and that the count is correct.